The carousel image-sizing code uses unclear local names: a misspelled `hight` and a bare `r` in `CarouselImageListener`, and `r`/`rr` in the YouTube preview path of `CarouselPagerAdapter`. This makes the sizing logic harder to read and maintain. Rename these locals to descriptive names without changing behaviour.

In `CarouselImageListener`, once the bitmap is ready, the code computes an integer height that keeps the bitmap's aspect ratio at the given width and stores it in `hight`. It casts the carousel view's layout params to `RelativeLayout.LayoutParams` as `r`, sets that height and width, reassigns the params, and sets the same height on the image view. A cast failure or a zero bitmap width falls into the catch block and leaves the sizes unchanged. I rename `hight` to `scaledHeight` and `r` to `params`. I deliberately leave the arithmetic, the cast and the exception handling untouched.

`CarouselPagerAdapter` repeats the same pattern with `r` and `rr`. There I use `params` and `height` so the two files read alike. That block writes the existing height back to itself, which is odd but harmless. Since this is only a rename, I keep that line as it is. Behaviour does not change, so the existing tests should simply keep passing.